Several inspection screens reach the shared inspection state through a property called `baseViewModel`. The name suggests a generic base-class helper, but the object really holds the current inspection, its template, validation results, the new-attachment flag and the selected inspectionable. It sits beside each fragment's own `viewModel`, so readers easily confuse the two. I want the shared property to have a name that says it holds inspection state, used the same way in every inspection fragment. Behaviour must not change: the same shared instance, observers and validation flow as today.

Right now the summary fragment uses `baseViewModel` for almost everything about the current inspection. It observes `getInspectionData()` and derives progress, action state, dependency state, refresh state and chat updates from it through `switchMap`. It also observes `getInspectionValidationResults()`, `getInspectionableValidationResults()`, `getNewAttachmentData()` and `getTemplateLiveData()`. It reads `getInspectionId()` and `getTemplate()`, and it writes with `setInspection` and `setInspectionableId(-1L)`. The same fragment also has a separate `viewModel` for its own work, such as `clearInspection()` and `toggleInspectionStatus(true)`. With one called "base" and the other plain "viewModel", the code hides which object holds the shared inspection and which is local to the screen.

The cause is only the name. The property is probably declared once in a shared fragment base class that `AnimatedTopBarFragment`, `BaseFragment` and `EditableFragment` all extend, and every inspection fragment inherits it. I need to confirm where the declaration lives before I start. "Base" describes where the property is declared, not what it holds. `onInspectionUpdated` shows the confusion well: it pushes the inspection into the shared object and then clears the local one, and the two names give no clue about that split.

I'm renaming the property to `inspectionViewModel` at its declaration and at every call site, with no bridge left behind. One option is to add a second accessor pointing at the same instance and move callers over slowly. That would leave two names for one object, which is worse than what we have now. Another option is to also rename the view model class or split it up. That is a bigger design change and not needed to fix the readability problem, so I'm leaving it alone. A straight rename keeps everything else as it is: the scoping, the getters, the `switchMap` chains, and the `viewLifecycleOwner` bindings.

The call sites to update go well beyond the summary fragment. `InspectionDetailsFragment` uses the property in its validation broadcast receiver, in the adapter callback, in `onResume`, and in the coroutine that calls `refreshCurrentInspection()` before observing. `InspectionDataFragment` copies the shared inspection into its own view model. `InspectionHomeFragment` calls `dispatchValidation()` and reads the inspection when an item is clicked. `InspectionSummaryMapFragment` observes the inspection. `PreviewDownloadingFragment` calls `setInspection` after downloading or reusing an inspection. Any other subclass of the base fragment, and any Java caller, will stop compiling until it is updated, so the compiler will list whatever I miss. I should also search comments and log strings for the old name.

There are edge cases in behaviour that I must not disturb. `onResume` in the summary fragment and the receiver in the details fragment still check `getTemplate() != null` before calling `Validator.validate` with `!!`. `unlockTopBar` still disables the right button when the inspection is not editable. `openChat`, `showAttachments` and the signatures dialog still stop when the current value is null. The comment in `onViewCreated` about `mTopBarView` needing to be set first stays true, because the new-attachment observer is registered right after that line. All of these depend only on which instance they read, and that instance does not change.

Since this is a rename, compiling is the main check. A useful test would pin down that the object is still shared. Calling `setInspection` from the preview-downloading flow should reach the summary fragment's observer and the data fragment's copy, all under the hub activity. Clicking the attachment badge should still reset `getNewAttachmentData()` to false before the attachments dialog opens. A test that the summary screen validates only editable inspections when a template is present would catch any accidental swap with the local `viewModel`.